Callers reach the rig identity API through a grab-bag of names and shapes. Some go through a nested lookup object, some call identify, lookup or readMarker, and the same rig-id check is spelled isValidRigId, isValidMarker or isRigId. The results have matching variant names such as Marked, RigIdentityMarked, Damaged and Unreadable, with detail or message fields. This makes the code hard to read and easy to get wrong. Every caller in the index store should use the one consolidated rig identity API, the same one the rest of the codebase is moving to, and keep its current behaviour.

The index store now calls into RigIdentity through a nested RigIdentityLookup object. It checks ids with RigIdentityLookup.isRigId and reads a folder's marker with RigIdentityLookup.identify, casting the result to RigIdentityResult.RigIdentityMarked to get at the marker. Other places reach the same concept through different entry points. The folder manager uses readMarker and a Damaged variant. The tree store uses identify with Status.Marked. The tree store config uses lookup. Each carries its own names, which is the inconsistency I want gone.

The rig identity API is being reduced to a single top-level isRigId for the id check and readRigId for reading the marker. readRigId returns RigIdentityResult with Valid and Invalid variants, and Invalid carries a reason. In this file the change is mechanical. storePath and the legacy-carry guard switch to RigIdentity.isRigId, and their null and validity conditions stay exactly as they are. The two places that extract the marker, adopting a loaded index and stamping before save, cast readRigId's result to RigIdentityResult.Valid and take .marker. The rest of each function is left as it was: the marker's rigId as the authority, and the lower-casing of a well-formed id when there is no marker. I could keep the nested object as a forwarding alias, but that would preserve the duplication this work is meant to remove, so every caller moves in one go. The other callers are changing alongside, and any further references to the old names still need a look.

Tests should pin down the behaviour that must not move. A valid id routes storePath to the per-rig file under the user's config directory. An invalid or missing id makes the carry return an empty list. A marker's id overrides a differing stored id both on load and on save. Without a marker, an uppercase valid id is lower-cased and a malformed one is dropped.